In the CONST class, the static method that builds and returns the full list of ringtones is named `setRingtone`. The name suggests it sets something, but it only constructs and returns data. That misleads readers and callers, so it should be renamed to say it returns the ringtone list.

`setRingtone` creates a fresh `ArrayList<RingtoneGS>`, fills it with entries, and returns it. It has no side effect on any ringtone setting. A "set" prefix on a method with a return value reads like a mutator, and anyone reaching for the catalogue would not find it under that name. Renaming it to `getRingtoneList` describes what it does and matches the existing `getByCategory` in the same class. I prefer a rename to adding a wrapper or deprecating the old name. The method is static and used inside this class, so a clean rename keeps the API small.

The body stays exactly as it is. The only call I need to update in this file is in `getByCategory`, which iterates the list and filters on `CATEGORY`. Other classes probably call `CONST.setRingtone()` too, so I still need to search the project and update each one, or the build breaks. Behaviour is unchanged, so a test only needs to confirm that `getRingtoneList` returns the same entries as before and that `getByCategory` filters them the same way.